In GuestAdapter, the "no row selected" state is written as a bare -1, both in the field's initial value and in the check inside setSelectedPosition. The meaning of that number is not obvious. It should use RecyclerView's own constant for "no position", so that readers and future code agree on what it means.

Right now mSelectedPosition starts at -1, and setSelectedPosition compares it with -1 to decide whether the previously highlighted row needs notifyItemChanged before the new position is stored. The Javadoc on the field explains why -1 is used: it is never a valid adapter position. RecyclerView.NO_POSITION is that value under a name, so using the constant states the intent directly and lines up with what getAdapterPosition-style calls return when there is no position. I am not adding a helper or a boolean flag, because a single named constant says everything needed.

Both the initializer and the comparison must switch together. Otherwise the sentinel is defined in one place and checked against a different spelling in another. NO_POSITION equals -1, so behavior does not change. Callers that pass -1 to setSelectedPosition still work, though it is worth checking the rest of the project for other literal -1 uses against this adapter. The field comment that mentions -1 still reads correctly. A test can pin down that a fresh adapter notifies no row on the first setSelectedPosition, and that it notifies the old row on the second call.